The Content method in CircularProgressDialogLambda names its ColumnScope parameter CircularProgressAlertDialog, the same name as the dialog it belongs to. Readers mistake the receiver for the dialog itself. The parameter should have a plain, descriptive name, and behavior must stay the same.

Content takes the ColumnScope receiver under the name CircularProgressAlertDialog. It passes that to Intrinsics.checkNotNullParameter with the message "$this$CircularProgressAlertDialog". Then it applies the 0x11 skip mask, because the scope comes ahead of the composer. A parameter named after a composable looks like a type or a call site, not a receiver. I'll rename it to scope. The sibling LinearProgressDialogLambda gets the same rename, along with a cleanup of comments elsewhere that refer to composer calls by cryptic letters.

The message string "$this$CircularProgressAlertDialog" stays as it is. It is the receiver label reported when the null check fails, and anything matching on it should keep seeing that text. Only the identifier changes, and it appears at exactly two places: the signature and the null check. The $changed handling and the skip path are untouched. A test should confirm that a null scope still fails with the same message, and that the skip and compose behavior under the 0x11 mask is unchanged.